The window scaling worker crashes with an array index out-of-bounds error on short traces, where twice the window length exceeds the number of samples. Short traces should be processed without crashing, because ensembles containing such traces currently abort the whole run.

Right now `cutoff` is `2 * len`, where `len` is at least 2. The loop that zeroes `m_valueArray` runs from 0 to `cutoff` with no check against the trace length. When a trace has fewer samples than `2 * len`, it writes past the end of the array. The loop that seeds `sumFore` and `sumBack` runs up to `len`, and it overruns in the same way once `len` exceeds the sample count. Both overruns come from assuming the trace is at least twice as long as the window.

I'll clamp `cutoff` to `m_tempArray.length`, and I'll also stop the seeding loop at `cutoff`. I prefer this to skipping short traces early, because it keeps the normal path unchanged and lets the scaling logic after it run on whatever samples exist. The loop from `cutoff` to `m_tempArray.length` then simply does nothing. I'm assuming `m_valueArray` is at least as long as `m_tempArray`; that probably holds, but I still need to check it. A test should cover a trace shorter than `len`, one between `len` and `2 * len`, and one of exactly `2 * len` samples. In each case it should confirm there is no exception and that the output for normal-length traces is unchanged.